When a store has any disabled products, opening a full-menu category that contains an item with no name crashes the app while the list is being bound. The second disabled check in the menu list also compares the item's name against the store's disabled list instead of its SKU, so a product disabled by SKU may not be shown as unavailable there. The menu should show a nameless item as an ordinary row without crashing. The store's disabled products should be greyed out based on their SKU. A test should cover this case.

In `MenuListAdapter`'s bind path, the "DISABLED 2" block runs when `isAvailableOnly` is false and `disabledSKUs` is not empty. It evaluates `items.name?.let { disabledSKUs.contains(it) }!!`. If the item's name is null, the safe call yields null, and the `!!` throws a NullPointerException. The whole category list then fails to bind. The existing comment already says this. It also points out that the check uses the name, while the disabled list holds SKUs. So there are two problems. A backend item without a name crashes the screen, but only in stores that have disabled anything. And even when the name is present, the check asks the wrong question.

The fix is to match on `items.sku` and treat a null result as "not disabled" with `== true`, replacing the `!!`. The new comment says the block above already matches the SKU, so this brings the two checks into line. I could keep the name match and only swap `!!` for `== true`. That would stop the crash but leave the logic inconsistent with the rest of the disabled handling, and a disabled product would depend on its display name looking like a SKU. An item with no SKU cannot be in a SKU list, so not disabling it is the natural reading. Whatever the branch does for enabled rows is unchanged.

For edge cases, I want one item with a null name but a real SKU, placed next to an item whose SKU is disabled. That shows two things: the nameless row renders (its name shows as an empty string) rather than throwing, and the disabled neighbour is still recognised. `disabledSKUs` is passed as a string like "CHK02" and checked with `contains`, so a SKU that is a substring of another could match loosely. I'm not changing that here. The `isAvailableOnly` path is also outside this block, so I'll set it to false in the test to reach the branch at all.

Nothing else in the adapter's signature changes. The test needs to build the adapter the way the menu does: a context, a no-op `OnSubMenuClickItemsInterface`, the cart list, the disabled string, the availability flag and a category name. It then calls `updateAll` and attaches the adapter to a `RecyclerView` with a `LinearLayoutManager`. That means importing `GetCategoryItemsQuery`, `AddCartEntity`, the click interface and `MenuListAdapter`. I also need a small factory for `GetCategoryItemsQuery.Item` priced at 4.5 with no promotion, taking a nullable name and SKU.

The test should pin down that the visible rows' names are "" and "Chicken Bucket (6pc)", in that order. It should also check that the disabled row's `item_cost` is GONE, which is probably how the disabled styling hides the price. To get real view holders, I'll measure and lay out the list at a fixed size, then idle the main looper. After that I'll keep only the rows whose `ll_menu_item` is visible and collect each row's name plus its texts. Before the fix, binding the nameless item throws, so this test fails on the old code and passes once the SKU match is in place.